The callbacks for API calls that return no useful payload each use a different type argument: `Any?` here and in the contact list, `out Any` in the phone-change screen. They should all use one shape, so that one service signature fits every caller and new screens can follow it.

This screen's shared `callback` is a `Callback<ApiResponse<Any?>>` used for the reset, set and change calls. Kotlin generics are invariant, so a callback typed with `Any?` only fits a `Call<ApiResponse<Any?>>`. The user service declarations are probably moving to `ApiResponse<Any>` for these no-payload endpoints. The new contact-add screen already uses that type. Once they move, `enqueue(callback)` here no longer type-checks. I could make the service use `out Any` or `Any?` instead, but plain `Any` is the simplest common choice, and the phone-change and contact-delete callbacks are switching to it in the same pass.

Only the type arguments in the declaration and the two overrides change. The body stays as it is. A null body still gives a null `result_code` through the safe call and falls to the failure branch, so nullability is handled at the body, not through the type argument. The remaining service methods and callers still need a look to confirm they line up. Compiling the project is the main check. A test could also confirm that a successful response with a null body still lands in the failure branch.